Several `try { ... } finally { ... }` blocks in `DataCache` have their bodies at the same indentation level as the `try` itself. One is in the gift cache loading and one in the bulk lookup that queries the DAOs. The DAO classes have the same problem. When reading the code, the cursor loops and the query dispatch look like they sit outside the `try`, so it is hard to tell at a glance what the `finally` protects. I want these bodies indented consistently, one level inside their `try`, with no change in behaviour, so the files are easier to read and review.

In `DataCache` there are two places where a `try` opens and its body stays at the outer indentation. The first is where gifts are loaded into the `LruCache` for `cn.zaltavo.backend.gift.Gift`. A `do`/`while (cursor.moveToNext())` loop builds a `JSONObject` from the `id`, `photo`, `name`, `price`, `type` and `comment` columns, puts a new Gift into the cache, and swallows `JSONException`. The `finally` closes the cursor. The second is the bulk fetch. It removes already-cached keys from the requested ids, gets a readable database from `DatabaseHelper`, and dispatches on `clazz` to `BalloonDao`, `UserDao`, `PhotoDao`, `ReplyDao`, `CircleDao` or `GiftDao`. It then calls `putAllInCache` on the collected values. Its `finally` decrements `busyCount` under `busyLock`. In both places the body lines up with `try`, so a reader can easily think the `finally` covers less than it does.

The likely cause is that the `try`/`finally` wrappers were put around existing code and the inner lines were never shifted. Nothing is wrong at runtime. The problem is only in how the code reads, and in these spots that matters. Whether the cursor gets closed, and whether `busyCount` is always decremented, are exactly the questions a reviewer asks, and the current layout hides the answers.

I am keeping this to whitespace only. The code does suggest some more invasive options. One is try-with-resources on the cursor. That depends on `Cursor` being usable as a resource at the project's minimum API level, and I would have to check that, so I am not doing it here. Another is pulling the long `if`/`else if` dispatch on `clazz` into its own method. Both would mix behavioural or structural changes into what should be a trivially reviewable reformat. The oddly spaced `}else if (clazz == Gift.class)` and the `//noinspection unchecked` comment stay exactly as they are, apart from their new indentation. The cast-heavy `putAllInCache` call also keeps its current line breaks and just moves one level in.

The edge cases are about tokens, not logic. Every statement, comment and brace has to survive unchanged, including the comment that classes without a branch only return their cached hits. The files use tabs, so the extra level has to be one tab to match the surrounding style, not spaces.

The same pattern shows up in the DAOs, and they need the same treatment. In `GiftDao`, `CircleDao` and `BalloonDao`, the `do`/`while` loop over the cursor inside `try` is at the `try` level. In `CircleDao` and `BalloonDao` this includes the nested blocks that query `circle_geographic_coordinate`, `balloon_geographic_coordinate` and `balloon_photo`, with their own inner cursors. Those nested blocks have deeper brace structure, so I need to be careful that each closing brace lands where it did, just one level further in. `UserDao`, `PhotoDao` and `ReplyDao` probably follow the same template and still need a look.

For verification, the key property is that nothing but leading whitespace changes. Comparing the files with whitespace ignored should show no difference, and the project should compile exactly as before. The existing tests around cache loading and the DAO queries should pass untouched. If there is a test that checks the cursor is closed after a query, or that `busyCount` returns to its prior value after a bulk fetch, it is a useful one to run, since those are the guarantees the re-indented `finally` blocks make visible.